The big-image ad binder works only with BaseBigImgAdvItem handlers, so other channel items that show a big-image ad cannot use it. It also calls channel render helpers by names that are being unified across the feed code. It should accept any channel item and use the consolidated helper names.

BigImgAdvBinder takes a handler typed as BaseBigImgAdvItem with an out-projected BaseBigImgAdvViewHolder and ItemData<ChannelItemBean>. From the handler it reads only things like position and channel, and it passes the handler to BigImgClickListener. Nothing in the binder appears to need the big-image subclass specifically. I plan to widen the parameter to BaseChannelItem<*, ItemData<ChannelItemBean>>, and widen BigImgClickListener's handler parameter to BaseChannelItem<*, *> to match. The holder stays a BaseBigImgAdvViewHolder because the binder reads advLabel and itemView from it. I still need to check that any handler members used further down in the binder and listener are declared on BaseChannelItem.

The rest follows the helper consolidation already under way. bindAdvLabel becomes bindAdIcon. attachChannel becomes reportAdvertExposure, the name the follow-feed ad item already uses. EmptyUtils.isEmpty3 becomes isEmpty, as in DownloadTaskManager. The empty-images fallback, a single empty string, must stay as it is. A test should bind an item that has no images and check that getImages returns one "". It should also check that a plain BaseChannelItem handler can drive binding and clicks.